When reminders are set to use the calendar and the user declines the calendar permission, the add-habit screen stays open. Tapping save again then inserts a second copy of the same habit. Saving after a refusal should keep exactly one habit, and later saves on that screen should update it instead of adding another row. Separately, unbinding the habit list's view binding leaves the fragment holding its floating action button, so the view stays referenced after teardown. Unbinding should clear that field. Both problems need tests.

In AddHabitActivity the save path branches on habitId, which is set only when editing. In insert mode it calls HabitDao.insertHabit. When the notification type is "calendar" it then asks RxPermissions for calendar read/write. If both are refused the activity does not finish. habitId is still null, so the next tap on fab_add takes the insert branch again and a duplicate row appears. The cause is that the screen forgets the row it just created.

I could disable the save button after a refusal, or finish the screen anyway. But the user may want to try again and grant permission, and the edit path already handles "save over an existing row". The simplest fix is to set habitId right after the insert so the next save goes through the update branch. I'll read it back with DatabaseUtils.stringForQuery using "select max(id) from habit". That is probably fine because inserts here are serial, though whether insertHabit could return the id directly still needs a look. One detail: the calendar cleanup deletes events by the habitName field, which is only loaded in edit mode. After an insert that field stays unset, so nothing is deleted on the second pass. The comment there needs updating to say so, and the habitId comment should note it is now also set after insert.

HabitListFragment_ViewBinding.unbind currently only nulls its own target reference, and it throws on a second call. It should also clear target.floatingActionButton. I'll copy the target into a local before nulling the field, then clear the button, and update the class comment to match.

For tests: set MyHabitApplication.instance.notificationType to "calendar", open AddHabitActivity from the list's floating action button and enter a name. Twice, tap save, feed a denied result for READ_CALENDAR and WRITE_CALENDAR into the RxPermissionsFragment found under RxPermissions.TAG, idle, and assert the activity is not finishing. At the end assert there is exactly one habit with that name. A second test builds HabitListFragment_ViewBinding against the live fragment, unbinds it, and asserts floatingActionButton is null.